The ad options classes mark nullability with annotations imported from `a.b0_2` and `a.c0_2`. Those names say nothing to a reader, and lint and IDE null checks do not treat them as nullability markers. Callers of `AdManagerAdViewOptions` and its `Builder`, and of the sibling option classes, get no warning when they pass null to a setter that needs a value, or when they read a nullable getter without a check. The nullability contracts should be stated with the standard AndroidX annotations, so tools enforce them and readers can see them. Runtime behaviour should stay exactly as it is.

Today `AdManagerAdViewOptions` puts `@c0_2` on the `delayedBannerAdListenerBinder` field, on the matching constructor parameter, on `getDelayedBannerAdListener`, and on the Builder's `delayedBannerAdListener` field. It puts `@b0_2` on `CREATOR`, on the `Parcel` argument of `writeToParcel`, on the Builder setters and `build`, and on the argument of `setDelayedBannerAdListener`. The way they are used makes the meaning clear: `c0_2` appears wherever null is allowed, such as the getter that returns null for a null binder. `b0_2` appears on returns and arguments that must be non-null. So `c0_2` means Nullable and `b0_2` means NonNull. The problem is that the names are unclear, and static analysis probably does not recognise them.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each use one-to-one: `c0_2` becomes `@Nullable` and `b0_2` becomes `@NonNull`. I do not want to add or drop any annotation while doing this. The contracts already encoded are right. The binder may be null, and the getter guards against that with `delayedBannerAdListenerBinder == null ? null : g40.C7(...)`. Changing which members are annotated would be a different task. The other markers stay as they are, meaning `j2.d_2.*` and `@h2.a_2`. That keeps this file's edit to nullability only.

The same mapping has to go into the sibling classes that use the same pair of imports. That means `PublisherAdViewOptions`, `NativeAdOptions`, and `EpisodePagerAdapter`, which in the same pass also moves to `FragmentPagerAdapter`. It also means `PermissionCheckerProvider`, where `h2.a_2` and `p2.y_2` become `KeepForSdk` and `VisibleForTesting`. After that I should search for any remaining imports of `a.b0_2` and `a.c0_2` and probably remove those classes, once nothing refers to them. The project needs the androidx annotation artifact as a dependency, which I still need to check in the build files.

None of this changes bytecode behaviour. Parceling, the Builder defaults (manual impressions stay false unless set), and `getDelayedBannerAdListener` building a new object on each call all stay the same. A test should pin that down. It should write an `AdManagerAdViewOptions` to a `Parcel` through `writeToParcel`, with both a null and a non-null binder, then read it back through `CREATOR`. The test should check that `getManualImpressionsEnabled` round-trips, and that `getDelayedBannerAdListener` returns null when the binder is null. Beyond that, a lint run should show no new nullability warnings at call sites, which is the outcome this task is after.